The shared one-argument dispatcher does not build. Many of its branches point at types and helpers that do not resolve in this project or in the libraries it uses: placeholder collection and map bases, a channel holder, a multi-role holder, upgrade service event types, single-letter helper calls on okhttp's and coil's disk caches, and a kotlinx broadcast helper. Each branch should do what its comment says, written against the real project classes and the public library API, so the module compiles and the callbacks behave as they already claim to.

Right now `DispatchFunction1.invoke` switches on a branch byte and casts `defaultValue` and `obj` to whatever each branch needs. Most branches do sensible things. A good number, though, cast to types that do not exist here: `CollectionBase`, `MapBase`, `ChannelHolder2`, `MultiRoleHolder`, `ServiceEvent` with `EventStart`, `EventMessage` and `EventOther`, and `ProgressDialogView`. Others call members with unclear names, such as `kotlin.collections.a.a`, `BroadcastKt.a`, `androidx.fragment.app.q`, and `DiskLruCache.b` on both cache classes. None of these resolve, so the whole file fails to compile even though the comments say plainly what each branch is supposed to do.

My approach is to write every branch against the real classes and keep its behaviour unchanged. For the recursion guards in 0 and 1, plain `Collection<*>` and `Map<*, *>` are enough, because only identity is compared. Branch 2 reads a pair out of `selectedResults` by key, which is what `getValue` does, and it keeps the same throw on a missing key. `BaseActivity` is generic, so it needs a star projection. `CachedDataStore` is generic as well. Its members are `cache`, `connectionDelegate` and `connection`, so branch 21 should record the failure with `cache.tryUpdate(ClosedState(th))` and close the connection only if `connectionDelegate.isInitialized()`. That keeps the promise in the comment that closing never builds the lazy value. Branch 19 matches the code elsewhere that already uses `ExamPaperLauncher`: its `currentDialog` is an `ExamDownloadProgressDialogFragment` and its `activity` is a `FragmentActivity`. Branch 8 only needs a `SendChannel` to close.

Branch 7 is the consume-finished callback. I would rather not hunt for a private kotlinx helper, so I will write out its behaviour directly. A null cause cancels the channel with no cause. A cause that is already a `CancellationException` is passed through as it is. Any other cause is wrapped in a `CancellationException` with the "Channel was consumed, consumer had failed" message. The branch then returns Unit. The upgrade branch, 3, should switch to the payload types the service probably emits now: success and cancellation are compared by equality, and a failure carries a `message`. The three cases keep their existing shape, and an unknown payload still reports and returns null. Branch 20 should call `startComboExam`, which is the real entry point, instead of `showMessage`. In branch 4 the flag lives in `stateFlag`, and the listeners need an unchecked cast to `(CombinedLoadStates) -> Unit` before they can be invoked.

Branch 28 and the fallback are the awkward ones. Both want to mark a disk cache so that its journal gets rebuilt after a write failure, and in both okhttp and coil that flag is private. I can't reach it through the public API, so a small reflective helper will set the `hasJournalErrors` boolean on whatever object it is given. The fallback then no longer needs to cast to coil's class, only to require a non-null value. The weak spot is that reflection breaks at runtime, not at compile time, if either library renames the field. I'll accept that for now.

Callers stay the same, because the byte values and argument types are unchanged, apart from the upgrade payload, the generic receivers, and the receivers of branches 8 and 19. The types that the new code depends on still need checking in the rest of the project: `CachedDataStore`'s members, `ExamPaperLauncher`, and the install payload classes. `androidx.fragment.app.FragmentActivity` also has to be imported.

Tests should cover the following. Branch 7 should leave a channel cancelled in each of the three cases: no cause, a cancellation cause, and any other cause. Branch 21 should not open the connection when it was never used, and should close it when it was. Branches 28 and the fallback should flip `hasJournalErrors` on real okhttp and coil cache instances, so a renamed field shows up as a test failure. Branches 0 and 1 should still print "(this Collection)" and "(this Map)" for self-references.